PlanRouteOptionsViewModel still depends on the RoutePlannerHost abstraction. It reads activity type, navigation state and the current route state through that interface. The route planning logic now lives in RoutePlannerViewModel, and the options screen should talk to it directly. Activity type and restrictions should both come from the same route plan state. The share action should be available whenever a route is currently shown. The road-rating tutorial flag should come from the rating repository's observable. Toggling a restriction must keep working the same way, so the options screen stays consistent with the planner it controls.

Right now the view model takes a RoutePlannerHost. It pulls several things from that host: activityType as its own flow, currentRouteState for reads, updateRouteState for writes, and navigationState, which the share flag compares against NavigationActionVisibilityState.ENABLED. Restrictions already come from routePlanState, so activity type and restrictions reach the screen through two separate paths. Meanwhile, showRoadRatingTutorial reads a showTutorial property on the repository. I'm switching the dependency to RoutePlannerViewModel, and with it every host-only member needs a replacement.

For activity type, I map routePlanState to it.activityType, the same way restrictions are mapped. That way both come from one state and cannot drift apart. showMotoNotSupportedDetails then uses the view model's own activityType property instead of reaching back into the planner. It still negates deviceCompatibility.isSupported.

For sharing, the planner view model probably has no navigation visibility state, so I derive the flag from the shown route. getRoutes() gives the currently shown route, and sharing is enabled when it is non-null. I keep the combine shape with isGenerating, errorFlow and routePlanState as recompute triggers. The old routes flow is replaced by waypointsFlow, and the comment is updated to say the shown route is what decides. The distinctUntilChanged stays as it is. A route can be non-null while generation is still running. That matches the old "only one input decides" contract, but I need to check that getRoutes() emits null while regenerating if sharing should be hidden then.

setRestriction keeps its toggle-and-filter logic. Only the accessors change: getRouteState() for reads and setRouteState() for the write. The copy still filters through current.activityType.validRestrictions. Restrictions that the activity type disallows can still leave the stored set unchanged. The road-rating tutorial flag becomes roadRatingController.observe(). Whoever constructs this view model must now pass a RoutePlannerViewModel, and any place that provided a RoutePlannerHost for it needs a look.

For tests, I want to pin down four things. activityType emits whatever routePlanState carries. Toggling the same allowed restriction twice restores the original set. Toggling a disallowed restriction leaves the set unchanged. The share flag flips from false to true when the shown route goes from null to a route, and it does not emit duplicates when the unrelated flows emit.